Number fields for distance settings show and read values in the wrong unit when a mixed distance format is chosen, such as m/km or ft/mi. Entries should use the format's single input unit (m for m/km, ft for ft/mi), the same unit other validators already convert with, so typed values round-trip correctly.

Today setupNumberInput formats the field's value with formatter.getDefaultFormat(), and getNumber converts the typed text back with convertFromUnit(formatter.getDefaultFormat(), value). With a mixed distance format, the "current" format is not a single unit. The field therefore shows or reads numbers in a unit other than the one the rest of the app expects. The companion helpers getTextValue and setupNumericInput have the same flaw, and ValueValidator and DoubleFieldValidator probably already convert with getDefaultDecimals. I want every reader and writer to use getDefaultDecimals, the single input unit, so that display and parse stay symmetric. Fixing only the reading side would break that symmetry.

In setupNumberInput the local unit passed to formatWithSeparator must change, and in getNumber the unit passed to convertFromUnit must change. The inputType logic and the validator handling stay as they are, and NaN still leaves the text untouched. A test should set a value under m/km and under ft/mi, read it back through getNumber, and check that the stored value comes back unchanged.